Every network callback that parses a JSON reply with GsonUtils.parseJson has to cast the result by hand, such as (ResponseEntity<FreeTimeModel>) or (ResponseEntity<Object>). This is noisy, repeats the type already in the TypeToken, and causes unchecked-cast warnings. Callers should get a correctly typed ResponseEntity straight from the parse, with no cast, in every activity, adapter and dialog. Screen behaviour must not change.

In this teacher-detail activity, three onSuccess callbacks build a TypeToken and pass token.getType() to GsonUtils.parseJson. One uses ResponseEntity<FreeTimeModel> for the free-time list, and two use ResponseEntity<Object> for the collect status and the collect toggle. Each then casts the result to that same type. The cast adds nothing but an unchecked warning, and the same pattern repeats in the no-operation activity, PhotoActivity, TeacherAmountDialog, PinJoinListActivity, TeacherDetailAdapter, WXPayEntryActivity and probably more. Editing the callers one by one to add @SuppressWarnings would only hide the warnings. The real fix is to make parseJson infer its return type from the assignment target. That keeps the Type argument and avoids a second overload. I still need to check GsonUtils itself and every other caller, because a caller that assigns the result to a plain Object or raw type would infer differently.

Dropping the casts does not change any logic. getDatas still fills freeTimeList, and the isOk branches still set "已收藏" or "收藏". Because of erasure, the check at runtime stays just as unchecked as before, so a mismatched payload fails at the same point. A null parse result still breaks on the following getDatas or isOk call, as it does now. The tests should confirm that the project compiles without the casts. They should also confirm that a sample reply parsed as ResponseEntity<FreeTimeModel> returns a typed list, and that the ok flag still drives the collect label.